The native ad holder exposes its load outcome through a future type whose name, `for__2`, and completion method, `for__4`, are unclear. Anyone reading or calling `loadResult` has to guess what they are. Callers that wait on an ad load should get a plainly named, readable future that they can complete and observe, with the current behaviour kept the same.

Right now `NativeAdHolder` keeps `loadResult` as a `java9.util.concurrent.for__2<Boolean>`. Each load request creates a new one before it starts, so a later reader sees only that request's outcome. The success callback completes it with true through `for__4`. `onAdFailedToLoad` completes it with false, reading the error message but not keeping it. The names say nothing about what the type does. I am adding a small class, `CompletableResult<T>`, in the same package. It extends `CompletableFuture` and has a `set` method that calls `complete`. That gives callers the whole standard future API under a readable name, and `set` keeps the one-call style these callbacks already use.

The rest of the logic stays as it is: `isLoading` handling, the fresh future per request, and destroying the old ad before the new request. `set` returns whatever `complete` returns, so a second completion is ignored, just as a plain future would ignore it. Other code that refers to `for__2` or `for__4`, probably ad callers or other holders, still needs a look. A test should check that success completes the future with true, failure with false, and that each load gets a new future.